The updatedAt timestamp written by updateTimestamp is wrong on any device whose time zone differs from the app's fixed offset. The device's local clock reading gets labelled with that offset, so the stored instant shifts by the zone difference. The timestamp should be the true current moment regardless of the device's zone.

Right now updateTimestamp calls LocalDateTime.now() with no argument. That reads the wall clock in the device's default zone, and toInstant then treats the result as if it were at WakasagiHistoryOfflineSetting.DATE_TIME_ZONE_OFFSET. The existing comment admits this: the instant is only correct when the device zone has that offset. Everywhere else it is off by the difference between the two offsets.

The smallest fix is to read the clock in the same offset I convert with, by passing DATE_TIME_ZONE_OFFSET to LocalDateTime.now. Reading and converting then cancel out, and the stored value matches the real current instant. Instant.now() would say it more directly. I keep the LocalDateTime shape so it matches how the offset constant is used here, and the output is the same ISO Instant string either way. Once fixed, the comment describing the limitation is no longer true, so it goes.

A test should set the default time zone to one with a different offset and check that updatedAt is within a small tolerance of Instant.now().